In CitationViewpoint, the code that walks the citers map and the code that writes articles to the download file both carry explicit casts to Article and String that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

The loop over citersMap.keySet() pulls each value with an explicit (Article) cast, then casts a.getID() to String. The writer loop does the same with an (Article) cast on map.get(it.next()). Both maps are probably declared with Article as the value type, and getID() probably already returns String. That would make the casts redundant: they only produce IDE warnings and hint at an untyped map that isn't really there. I still need to check both declarations, because if either map is raw, dropping the cast will not compile.

Removing the casts changes nothing at runtime. The null check before toFormatedString stays as it is. The raw Iterator it remains, but it.next() is only used as a key into get(), which takes Object, so that compiles. Typing the iterator is a separate tidy-up. No new test is needed beyond the project still compiling.